The performance tab breaks when the JVM's default locale uses a decimal comma, such as German. The write, read and total rates come out as "1234,5678". The code then parses those label texts back with Double.valueOf, which fails or gives wrong totals. The rate labels should always use a period as the decimal separator, whatever the user's locale. A test should hold this in place.

Today the rate labels are set with String.format("%4.4f", ...). That call uses the default locale. BTS_COMMON writes the rx and tx rates this way. DDR2, DDR3 and QDR2Process then read those label texts back with Double.valueOf and reformat them, and DDR2 and DDR3 sum them into jLabel_t. RLDRAM does the same for the total. Double.valueOf only accepts a period. Under a comma locale, the reread probably throws NumberFormatException, and the comment in RLDRAM says as much. So the text we write has to match what we parse. Passing Locale.ROOT to every one of these format calls fixes both the display and the round trip. The other way would be to parse with a locale-aware NumberFormat. That would spread locale handling into every reader, so I would rather fix the writer.

In the DDR test's checkTab, I set Locale.GERMANY as the default before the slider and combo box changes run, then tick. I assert that the w, r and t labels equal the expected period-separated strings and that the error count still shows. The default locale is saved first and restored afterwards so later tests are unaffected. The other process classes' tests probably need the same treatment.